The cat pet live wallpaper can crash when a large custom background image runs out of memory while loading. It also stays subscribed to settings changes after the wallpaper engine is destroyed. Loading failures should quietly fall back to the default background, and a destroyed engine should stop reacting to preferences.

The background loading block catches only Exception. Decoding a big user-chosen image can throw OutOfMemoryError, which is an Error and not an Exception, so it escapes the handler and takes down the wallpaper process. The fallback already in the handler (log the message, print the stack trace, set useCustomBg to false) is the right behaviour for an out-of-memory failure too. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError rather than catching Throwable, so other Errors still surface. After an OOM, customBackground may be left holding an old or partial value. I need to check whether it should be cleared or recycled on that path.

In onDestroy the engine removes drawRunnable and recycles the bitmap, but it never unregisters preferenceChangeListener from settingsManager. A dead engine can then keep receiving callbacks and touch recycled state, and it leaks too. I'll unregister it there, guarding against nulls in case the engine is destroyed before setup finishes. A test should confirm that an OOM during loading leaves useCustomBg false without crashing, and that no listener callbacks reach the engine after onDestroy.